When the debugger side of the relay hangs up, the connection to the debuggee stays open. Only that one direction of relaying stops, so the debuggee never sees end of stream. A hang-up on either end should end the whole relayed connection, so neither peer is left waiting on a dead session.

In Relay, each direction runs its own loop that reads from rs1.is and writes to the other side. When read returns -1 it breaks, prints "end of I/O", and stops. The comment even says the opposite thread keeps running until its own read ends or fails. So when the debugger closes, nothing closes the debuggee socket, and the VM side blocks forever. The fix is that when a direction ends, whether by end of stream or by an exception, it closes its own input (rs1.is) and the opposite output (rs2.os), each in its own try that ignores errors. That closes both sockets, so the other thread's read ends or fails too. I'll also put the counter updates on rs1 and rs2 under a lock on the Relay, since both threads touch both sets of counts.

In RelayTest, after the final 0xFF byte makes it through, the test closes the debugger socket and asserts that vm.getInputStream().read() returns -1. That pins down the hang-up propagating, and relay.join should then finish because both threads stop.